The preview view for the Aesthetics A clock is hard to read and risky to edit. Parameters and locals carry meaningless one-letter names such as z, i, i2 and str, visibility is set with bare 8 and 0, and the hour is read with a bare calendar field number 18. Anyone touching the style, dark-mode or hour logic has to work out what each value means first. The code should say what it means through its names and constants, while every behaviour stays exactly as it is: layout, colors, weather visibility and the hours shown.

Today setStyle(int i) calls super.setStyle, queries weather when hasWeatherType() holds, and then computes a boolean z that is true only when i equals 1. That value becomes clockIsWide and drives tvWeather and tvWeatherUnit to 8 or 0 before initViewParams and initTextParams run. setClockDarkMode(boolean z) branches on z to choose between the dark and light color pairs. getSpecialContext stores the package name in str to compare against the systemui and aod packages. getHourInt(boolean z, Calendar) returns calendar.get(18) directly when z is true. Otherwise 0 becomes 12, values of 13 and above drop by 12, and the rest pass through.

None of this is broken. The trouble is that nothing in it explains itself. Existing comments already carry the meaning: "wide layout hides... with GONE", "0 becomes 12". The code should carry it instead. So I rename by role. The style parameter becomes style and the wide flag isWide. The dark-mode flag becomes isDark, the package holder packageName, and the hour flag is24Hour. In getHourInt the raw reading becomes hourOfDay and the result hour. The literals 8 and 0 in setVisibility become View.GONE and View.VISIBLE, which are the framework values they stand for. I have to make sure View is imported in this file.

The calendar field needs the most care. I plan to use Calendar.HOUR in place of 18, to match the sibling base class, which makes the same swap in its own getHourInt. Before I do, I need to confirm which Calendar class this file imports and that its HOUR constant really equals 18. In java.util.Calendar, HOUR is 10 and is the 12-hour field, so if that class were the one imported the swap would change behaviour. The base class's old comment says field 18 holds the hour of the day from 0 to 23. The conversion logic only makes sense on that range: it checks for 0 and for 13 and above. So the named constant has to point at the same 0 to 23 field. I keep the control flow of getHourInt as it is, with its early returns and the int temporary. That keeps the work a pure rename and not a restructure.

I deliberately leave the rest alone. That covers the isWide assignment pattern that sets true and then clears it, the second visibility call that reads this.clockIsWide instead of the local, and the inline assignment inside the getSpecialContext condition. Tidying them would go beyond renaming, and the ordering note about clockIsWide before initViewParams stays true as written. The base class gets the matching treatment for its magazine and info-area color locals and its hour field. This keeps both getHourInt versions reading the same way.

A test should pin down behaviour that has not changed. getHourInt(false, ·) should give 12 for hour 0, 12 for 12, and 3 for 15, with 1 through 12 passing through. getHourInt(true, ·) should return the raw hour of day. setStyle(1) should leave the weather text and unit GONE with clockIsWide true, and any other style should leave them VISIBLE.